The credit offer methods on PurchaseRepository use a "fetch" prefix, while the rest of the data layer reads with "get". This makes them harder to find and inconsistent for callers. They should follow the common "get" naming, and their behaviour should stay exactly the same.

PurchaseRepository exposes fetchCreditOffers(campaignId) and fetchCreditOfferSubscription(subscriptionId). Their names don't match the service calls they wrap, service.getProducts and service.getCreditOfferSubscription. The surrounding reservation use cases being reshaped alongside mostly use "get" for reads too, such as getFilteredReservations and getReservation. A plain rename to getCreditOffers and getCreditOfferSubscription brings these in line. I'm not adding aliases or deprecated forwarders, because keeping both names would just keep the inconsistency alive.

The bodies stay untouched. getCreditOffers still turns an exception, a missing body or missing creditOffers into an empty list. getCreditOfferSubscription still returns null on failure or a null body. Every caller of the old names, probably view models or use cases, still needs updating, and so do any test mocks or verify calls that refer to them. Existing tests should keep pinning down that fallback behaviour under the new names, and the build should confirm that no reference to the fetch-prefixed names remains.